The app crashes when the device locale, or any language saved in the local language list, has no matching "lang_name_" string resource. It throws a resource-not-found error. Unknown languages should degrade gracefully, falling back to the raw language code instead of crashing.

In APPUtils, the code builds a resource name from "lang_name_" plus a language code and looks it up with getIdentifier. It then passes the result straight to getResources().getString. When no string exists for that code, getIdentifier returns 0, and getString(0) throws Resources.NotFoundException. This can happen in two places. One is the branch that reads the first locale from the configuration. The other is the loop over langPopuwindowData.getLocalLang() that joins names into nameString. A user on an unsupported system language, or with an unusual saved code, would hit the crash.

I'll check for id != 0 at each lookup and otherwise use the language code itself as the display name. That keeps the output meaningful without adding a resource for every possible language. Wrapping the call in a try/catch would also work, but it hides intent and costs more. The popuwindow still adds the language code, not the name, so that behaviour is unchanged. A test should run with a language lacking a lang_name_ resource. It should confirm there is no exception and that nameString contains the raw code.